On the companion screen, tapping the character should raise intimacy: each tap counts as one interaction, and crossing a level sends the batch to the server. Today a tap on the model does nothing, and the companion test only passes because it posts score-change events straight onto the event bus instead of touching the screen. Tapping the model itself should drive the score. Separately, the recollection item's picture should open full-size, and its download button should save the image under the name from its `pic3x` URL. The toast should report where the file went.

The interaction test in CompanionJobsTest never touches the character. It posts `ScoreChangedEvent(200)` four times on `EventBus.getDefault()`, settles, and checks that `intimatecount` is still 0 on the server. Then it posts one more and expects 1000 stored with `interactive_count` of 5. A later step posts five more events to reach a level where an AI chat item unlocks. The test's comment says the renderer posts one score change per tap, but in Live2DManager the GL view gets a renderer and a translucent format and nothing listens for touches. So tapping the model has no effect, and the test only works because it does the renderer's job itself.

The fix belongs in Live2DManager. The GL view gets a touch listener that posts a `ScoreChangedEvent` on `ACTION_UP` and returns true, so one tap gives exactly one event, not one for down and another for up. The test then has to stop posting events and tap the real view instead. That way the path from touch to score to server is covered, and removing the listener breaks the test. Once the test no longer posts events, the `EventBus` and `ScoreChangedEvent` imports can go.

To reach the model from the test, I walk the layout: `la_live2d`'s first child is the root that Live2DManager builds, and inside it the GL view sits at index 1, above the background ImageView added at index 0. Adding a getter for the GL view was an option. The class comment already describes this layout (background ImageView with the model view on top), so indexing into it keeps production code unchanged. I put this in a small `tapModel(l, times)` helper, so the three places that fed events now tap four, one and five times. The test relies on the existing `tap` helper sending a full down/up gesture, since the listener only reacts to the up. The points-per-tap value moves into the listener. The server numbers the test asserts (0 after four taps, 1000 and 5 after the fifth) depend on how the scoring code turns taps into intimacy. I need to check that path so these expectations match what the listener now sends, not assume it works like the old posted value of 200.

The edges that matter are the level boundary and the count. Four taps must not cross a level and send anything. The fifth must send once, with `interactive_count` matching the number of taps. The later five-tap step must still unlock the item, so that the AI window stays closed and `btn_cc_botton` behaves as before.

The recollection test gets a second flow after sharing. Clicking `la_action` on the item screen should open ShowBingImageActivity. The test grants `READ_EXTERNAL_STORAGE` through the shadow application, then clicks `btn_download`. The toast text begins with "图片下载成功地址为：\n", and whatever follows is the saved path. I check that this path ends with the last segment of `pic.getString("pic3x")` and that the file exists with nonzero length, so a success toast for a file that was never written fails. That needs `java.io.File` and the activity import, along with `ViewGroup` for the model helper.

The tests should pin down three things: a touch on the model view raises the score, the batch is sent only when a level is crossed, and the big-image download writes a non-empty file named after the picture's URL.